When a request is created with a progress callback, the location API registers a response-wrapping network interceptor on the shared HTTP client and never takes it away. Every later call made through that client, including unrelated requests, keeps triggering old progress callbacks, and the interceptors pile up over time. Progress reporting should apply only to the call it was requested for.

Right now, when bodyCallback is non-null, createRequest adds an anonymous Interceptor to client.getHttpClient().networkInterceptors(). That list belongs to the shared client, not to the call. The interceptor is never removed, so each such request leaves one more wrapper behind. Every response after that gets wrapped again, and stale callbacks keep being notified.

My fix is to keep a reference to the interceptor in a local variable. I add it as before, then call buildCall inside a try and remove it in a finally, so it also comes off if buildCall throws. That relies on an assumption I still need to check: that buildCall snapshots the client's interceptors when it builds the Call. If the Call reads the shared list only when it executes, removing the interceptor here would disable progress reporting entirely. In that case cloning the client per call would be the right route. A test should cover three things: after createRequest returns, networkInterceptors() is back to its original size; a later request made without bodyCallback fires no callback; and the per-call progress still works.